Three unrelated classes share the name ModifyDecidingDialog: the age picker, an object that stores activity details, and the app update dialog. The name describes none of them, and the clash makes imports easy to confuse. Each should carry a name that says what it does. The picture-age screen should keep opening the age picker and applying the picked age exactly as it does now.

PictureAgeActivity imports app.core.util.helper.dialog.ModifyDecidingDialog and keeps one in its ageSlider field. Inside the reward-ad callback it creates the dialog, registers a ModifyDecidingDialog.OnConfirmListener, and in onConfirm it stores the age in targetAge and writes it to tv_picture_lzpxf_age_select. The trouble is the name. An object in app.decision.store and an update dialog in com.widget.dialog are also called ModifyDecidingDialog, so an import only points to the right class because of its package. I am renaming the picker to AgePickerDialog, the store to ActivityStore, and the update dialog to UpdateVersionDialog. A typealias would leave the confusing name in place, so I am not using one.

For this activity the job is the import, the field type, the constructor call and the nested OnConfirmListener reference. Since the nested interface moves with its class, the anonymous listener needs the new qualifier. Behaviour does not change: targetAge still starts at 5 and is overwritten on confirm. Other callers still need a look: CityListActivity, MineActivity, the click actions, HDUFJTR, and the SunnyActivities test, which calls ModifyDecidingDialog.loadDetails(). The existing tests compiling and passing is the main check. A further test could pick an age and assert that the TextView and targetAge update.